The network callback base class that every request in the app goes through uses handler names that are easy to confuse. "onFail" and "onError" sound like the same thing, even though one means the server rejected the request and the other means the network call itself failed. We want the three handlers to be called onSucceed, onFailed and onNetworkError, so readers can tell the cases apart. Every screen that subclasses the callback, including the service settings screen, has to use the new names. What each screen shows and does must stay exactly as it is now.

ServiceSetActivity makes three requests through FastNetWork, and each one passes an anonymous ResponseCallBack. loadUserLabels calls getCommonlyServiceList. The service-info load calls getRecencyServiceInfo. The save path calls updateUserServiceById. Each callback currently overrides onSuccess, onFail(String, int) and onError(String). The failure handlers call toastIfResumed with the server's message, or with a fixed Chinese fallback when that message is null. In the save path, the success handler writes userLabels into UserConfig.user only after the server accepts the change.

The handlers on ResponseCallBack are being renamed to onSucceed, onFailed and onNetworkError. That definition probably lives in a shared networking class that I still need to look at. Once it changes, every @Override here stops compiling, because each one names a method the parent no longer has. So this file has to switch to the new names to keep building. Keeping the old names as deprecated forwarding methods on the base class is one alternative. I'm not doing that, because it leaves two names per case and gives room for a subclass to override both, or the wrong one. A clean rename lets the compiler find every caller.

I'm renaming the handlers and nothing else. The parameter lists stay the same: Response<BaseResponse<…>> for success, (String, int) for failure, and (String) for network errors. The toast texts, the null fallbacks, the adapter notification after newFunctions.addAll, and the order of the UserConfig update all stay as they are. The success handlers read response.body() without a null check, and this rename doesn't touch that. The same handler rename also lands in FriendRecommendNewFragment, SubscribeActivity, HomeVideoFragment and TakeawaySearchActivity. TakeawaySearchActivity also picks up adapter method renames: setLoadListener, setData and addData. Other callers elsewhere in the project probably need the same treatment. A project-wide search for the old names before building should catch any I miss.

The main check is that the whole project compiles with no leftover overrides of the old names. Beyond that, a test should confirm that each renamed handler is still the one the base class calls in its case. A server-side failure should reach onFailed with its code. A connection failure should reach onNetworkError. In both cases the same fallback toast should appear when the message is null. A successful updateUserServiceById should still update UserConfig.user, while a failed one should leave it untouched and keep the screen open.